The "more actions" menu in the favorite group profile file viewer lists its two options in the wrong order. "Not favorite" comes first and "set favorite" second, which does not line up with the action each position triggers. Choosing an option should do what its label says.

The menu builds its item array from two string resources and passes it to showListDialog. The comment above the array says order matters: index 0 sends PPFVGP103 and index 1 sends PPFVGP104, both with the current page's file path. Today index 0 carries the not_favorite_group_profile label and index 1 carries set_favorite_group_profile. So the labels are probably swapped relative to the requests that follow. I infer that PPFVGP103 is the "set" request, and I want to confirm that against the request handling before I commit.

The smallest fix is to swap the two labels in the array so set_favorite_group_profile sits at index 0. I would rather not remap the positions in onItemSelected, because the comment already documents the index-to-request mapping and other code may rely on it. A test should open the menu, pick each entry, and check that the label shown matches the request sent for the current file path.